The order details screen has several robustness problems. Tapping the store header before the order details have loaded can crash, because the delivery mode is read from details that do not exist yet. The server-error helper can hand back a null message to its callers. The order-status polling timer can be started again while an earlier one is still running, which leaves duplicate polling in place. A typed-array resource is read and then never released. All of these should be fixed so the screen behaves correctly whenever it is opened or refreshed.

The store-info click handler calls orderDetails.getDeliveryMode() directly, and its own comment admits that it relies on the details having loaded first. If someone taps the header early, orderDetails is still null and the activity crashes. The activity already keeps an orderDeliveryMode field. I will use the delivery mode from orderDetails when it is present and fall back to orderDeliveryMode when it is not, and update the comment to say so. I am choosing this over hiding or disabling the header until the load finishes, which would need changes to the layout and its state. Whether orderDeliveryMode is always set at that point still needs a look; it may be empty in some cases.

The error-parsing method returns strserverError. That value can stay null when the JSON has no message or parsing throws, because the catch only prints the stack trace. I will return an empty string in that case so callers can show or compare the result without a null check.

startTimer creates a new Timer and assigns it to mTimer1 without touching the old one, so a second call leaves the earlier timer running. Calling stopTimer first means only one timer is ever active. I should check that stopTimer handles a null mTimer1 on the first start. In the menu setup, valueImageArray is read for its values and never recycled. I will recycle it right after the last read. A test should tap the header before the load finishes, call startTimer twice and confirm one timer, and return an error with no message and expect "".